XMLMethodCall works correctly, but several local variables have names that say nothing about what they hold. Cast parameter values are called `__cv`, the namespace objects built from the request path are called `temp`, and the XML fragment built in `outputParameter` is called `value1`. Readers have to trace each one back to its assignment to understand it. I want these locals renamed to say what they contain, so the method-call parsing and response code is easier to review and maintain. Behaviour, output XML and public signatures must stay exactly the same.

The class parses a CIM method call. It binds incoming parameter values to the declared parameters, sorting them into IN and OUT vectors, and it builds PARAMVALUE XML for the response. In three places a parameter's default value is converted with CIMOMCast.castDataType against the declared parameter's type and held in a local named `__cv`. In two of those places it is wrapped in a CIMProperty with the parameter name. In the OUT branch of the first block it is stored directly. The leading double underscore is unusual for a Java local, and it is unclear what "cv" means until you read the right-hand side.

When the class resolves the target, both the LOCALCLASSPATH branch and the instance branch create a CIMNameSpace called `temp`. They set it from ref.getNameSpace() and pass it to the CIMOMHandleLocal constructor. The object isn't temporary in any real sense, because it decides which namespace the handle is bound to. The comment next to it already says the handle is bound to the namespace from the request path. In outputParameter, `value1` holds the finished PARAMVALUE string, and it sits beside a parameter named `value`. That makes the two easy to confuse.

I'm going with plain renames: `castValue` for the cast results, `nameSpace` for the CIMNameSpace locals, and `paramValue` for the built XML string. I considered going further, for example pulling the repeated "cast and wrap in CIMProperty" logic into a helper, or collapsing the two namespace-construction sites into one. That would change structure and expand what reviewers have to check. The goal here is readability with zero behavioural risk, so I'm limiting it to local names.

I need to watch for scoping collisions. Each `__cv` lives inside its own if-block, so declaring `castValue` in each is legal, the same way the current name is. The two `nameSpace` declarations are in separate branches of the targetType check, so they don't clash either. I should make sure `nameSpace` doesn't shadow a field or clash with another local in the method. It's also close to the getNameSpace/setNameSpace method names, but methods and variables use different namespaces in Java, so that's fine. In outputParameter, `paramValue` is assigned on both branches of the isArrayValue check before the return. The catch clause throws, so definite assignment still holds.

No other file should need changes, because every renamed identifier is local to a method body. No field, method signature or string literal changes. The generated XML text stays the same, since only the variable that holds it gets renamed.

Testing is about proving nothing moved. If there are existing tests for method invocation over XML, they should pass unchanged. A useful check would cover two cases. First, a call with an IN parameter and an OUT parameter should produce the same in and out vectors at the same indices, holding values cast to the declared types. Second, outputParameter should give identical strings for an array value and a scalar value. A compile is also the main guard against a missed occurrence of an old name.